The view-holder and activity classes list every bound view as its own field declaration. That makes the declaration blocks long and hard to scan. The wanted result is compact field lists, with views of the same type grouped together. Behaviour must stay exactly the same.

In ConversationsAdapter.ConversationViewHolder, twelve package-private fields are declared one per line. They are userImage, onlineIndicator, username, lastMessage, counter, messageDate, status_messages, isFile, FileContent, progressBarGroup, ConversationRow and selectIcon. I want to fold them into one declaration per type: ImageView, View, EmojiconTextView and TextView. Every name and every type stays the same, and so does the default access. That means the constructor and any code outside the class that reads these fields should need no changes.

The same tidy-up goes across the other activities and holders, for example BackupActivity, CallActivity and PhoneCodeActivity. In each one I keep the existing modifiers, such as public, on the grouped lines. Field order inside a class has no effect here, because none of the regrouped view fields is initialised inline. A test adds little beyond checking that the project compiles and that the conversation list still binds its rows as it does now. I also need to check that no field slips into the wrong type group, because a wrong group would either fail to compile or change which methods are available on that field.